The shared binding base for the bubble scroll layout has generic field names (scrollView, priceText, totalText, noteText) that do not match the view ids its layouts now use. The fields should carry names that match those ids. The subclass constructor must still clear the root ScrollView's tag after the rename.

BubbleDetailBinding passes bindings[0], the ScrollView root, to the base constructor, which stores it in its ScrollView field. The subclass keeps no root field of its own. It then calls setTag(null) on that field so the lookup tag is cleared before setRootTag and invalidateAll run. The base class is renaming its fields: scrollView becomes webContent, priceText becomes showFacesBtn, totalText becomes reviewAgreeBt and noteText becomes staticContentLink. Once that lands, this.scrollView no longer exists and the subclass will not compile.

The fix here is small. I point the tag-clearing call at this.webContent and update the comment to match. The positional order of the constructor arguments stays the same, so no casts or indices need to change. The renamed parameters line up slot for slot with the old ones. Callers elsewhere that read scrollView or the old text fields probably need the same rename, and that still needs a look. A test should check that the root's tag is null after binding and that webContent is the root ScrollView.